The user-group detail panel still refers to the old names for the results container and the tree node info type. Those names have been renamed across the project, so this panel no longer compiles against the rest of the code. It needs to use the current names for the constructor's canvas parameter, the parent-data cast and the group-id lookup, with no change in behaviour.

The constructor of UserGroupDetailPanel takes a BasePanel2 canvas. It casts the canvas to TreeTableNodeWrapper and casts the tree node's user object to TreeNode2. Later, the rename path builds a group key with TreeNode2.uniqueIdFor using type 33 and the parsed id. The sibling panels (SpecificationRequestPanel, AssetDetailPanel, TestEditPanel) now take a ResultsTabsPanel and use NodeInfo2. Callers probably pass a ResultsTabsPanel now, so this panel has to match. I'm doing a straight rename rather than widening the parameter type or adding an adapter, because the other panels follow the same pattern and the behaviour stays identical.

Behaviour I am not changing: the TreeTableNodeWrapper cast still throws if the canvas does not implement it. parentData is still unused. A non-numeric id still throws NumberFormatException, and a group missing from testCaseIndex still throws NullPointerException. I also still need to check whether this file references ServiceRegistry, AppContext or AgentUtils elsewhere, since sibling files moved those to ServiceLocator, AppSettings and ErrorHandler2. I also need to check that FormPanel accepts a ResultsTabsPanel. A compile of the module is the main test. A rename check should confirm that the key NodeInfo2.uniqueIdFor produces still finds the proxy node in testCaseIndex.